On the recharge screen, the organization field never shows the company name above the organization name, even when the two differ. Users should see the company on its own line, followed by the organization, whenever the company and organization names are different.

In RechargeActivity, once user info loads, tv_orgnization is meant to show getCompanyname() plus a newline whenever the organization name is non-empty and differs from the company name. After that, getOrganizationname() is appended. The current condition compares getOrganizationname() with itself, so the equals check is always true. Its negation is always false, and the company line is never set. The fix is to compare the organization name against getCompanyname(), which is clearly what the guard intends.

I'll leave the rest of the block alone. One case still needs a look: when the condition is false, setText isn't called before append, so any earlier text in tv_orgnization would remain. A test should load a user whose company and organization differ and expect "company\norganization". A second case should use equal names and expect only the organization.